Third-party login in LoginActions still reads the old field names (openUid, token, openType) from the login result. The auth result now carries openId, accessToken and platform, so the call to /Api/Account/loginOpenUser must send the right values again under its unchanged parameter names.

The openUser login builds a RequestTask for /Api/Account/loginOpenUser and fills it from the third-party result. It reads result.openUid, result.token and result.openType. The model it now gets is AuthResult, which names those values openId, accessToken and platform. So these three reads no longer line up with the fields. Probably the code does not even compile against the new type. I keep the server-side keys unionOpenUid, unionToken and openType exactly as they are, because the backend expects those names. Only the source fields change.

unionId, pf, pfKey and userInfo keep the same names on the new model, so they stay untouched. The platform value is a string code: ShareKeys.CODE_1 for QQ, "2" for Weibo, "3" for WeChat. It goes straight into openType, so I still need to check that the server reads those same codes. The code that builds and passes the result probably needs a look too. A test should build an AuthResult with distinct values in every field and check that each one lands under the right request parameter.